The geolocation prompt handling in the WebView chrome client asks for the location permission in two places: directly when no rationale is needed, and from the "允许" button of the explanatory dialog. Each place carries its own copy of the same XXPermissions request and result handling. The copies must be kept identical by hand, and any later fix to how the page is answered could land in one path and not the other. I want a single place that asks for the permission and answers the page, with the behaviour users see left exactly as it is now.

Today, when a page asks for geolocation, the client checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If no rationale is needed, it builds an XXPermissions request inline. Otherwise it shows a dialog whose "允许" button builds an equivalent request, also inline. In both copies, onGranted calls callback.invoke(origin, all, all), so the location is allowed and retained only when every requested permission was granted. In both, onDenied calls callback.invoke(origin, false, false). The only difference between them is the comments. The direct path explains why a refusal is not retained. The dialog path explains the "all" semantics.

I will pull this into one private helper that takes the origin and the GeolocationPermissions.Callback and issues the request, and both sites will call it. A helper on the client is the natural spot, because both sites already use the same activity field and the same callback parameters. Nothing else in the file needs new state. I will keep both comments in the helper so neither explanation is lost. In the dialog path, the helper is called first and dialog.dismiss() runs right after, as it does now. The callback is still answered later, from the permission result. The dialog's other buttons keep their own handling, since they never request anything. The early return after the direct request also stays.

The edge case that matters is the contract that the WebView callback is invoked exactly once on every path. The helper must invoke it in both onGranted and onDenied and nowhere else. A test should check four things for both entry points: a full grant gives (origin, true, true), a partial grant gives (origin, false, false) through onGranted, a denial gives (origin, false, false), and the dialog is dismissed straight after the request starts.